When an item is moved into the first grid, a copy of it should fly across the screen and land on the new last item. Today the landing spot is often wrong or missing once the first grid is scrolled. The flight then silently fails, and the appended item can stay invisible. Each flight also leaves an empty full-screen overlay stacked on the window. The landing should track the real item, and a skipped flight should still show it. The window should stay clean afterward.

Right now the end point of the flight comes from mRecyclerView.getChildAt(dataprovider1.getCount()-1). getChildAt counts only the views currently laid out, not adapter positions. The lookup is right only when the first list shows every item starting from index 0. Once the list is scrolled, or holds more items than fit, it returns null or the wrong child. A null makes getLocationInWindow throw, and the empty catch swallows it. No animation runs. The adapter's last item probably stays hidden, since the animation end is what would normally reveal it, though I still need to confirm that in MoveAnim's end handling. I'll switch to the layout manager's findViewByPosition with the same index, which maps an adapter position to its view. If that item is off screen it still yields null. In the catch I'll call mAdapter.setLastVisible(true) and notify mWrappedAdapter so the item appears without the flight. I'm not scrolling the item into view first, because that would delay the animation and move the user's list unasked.

Separately, getMoveViewGroup adds a new full-screen LinearLayout to the decor view on every call. The end of the animation only removes mMoveView from it, so empty layers pile up. After removing the view I'll also detach moveViewGroup from its parent, and I'll note that in the method's doc comment. A test should check that moving into a scrolled first list still shows the new item. It should also check that the decor view's child count returns to its original value after each flight.